The team list fragment still uses names copied from a discount screen. Its adapter field is called mDisCountAdapter and its loading method is called doGetDisCount, yet it loads the team (ZhiTui VIP) data into a BaesTeamAdapter. A field comment also refers to the old method name. Anyone reading the paging and refresh code is misled about what is being fetched. The sibling screens for JinDu progress and commissions are being cleaned up the same way. I want names and comments in this fragment that describe team data. Loading, refresh and load-more must behave exactly as they do now.

The fragment builds its view once. It sets up the RecyclerView in initRcv, wires the refresh layout in initLoading, and triggers the first request with doGetDisCount(0). That method reads user_id from SPUtils and calls dogetZhiTuiVipData with mState and mCurrentPages. The result is handed on to a routine that branches on the request type. Type 0 replaces the list and updates the LoadingLayout. Type 1 replaces the list and finishes the refresh header. Type 2 appends rows, calls notifyItemRangeInserted starting at the old size, and finishes the footer. The adapter that receives all of these notifications is stored in mDisCountAdapter, but it is a BaesTeamAdapter built on R.layout.item_team. Nothing here deals with discounts.

The problem is only a naming one. The fragment was probably built from a discount screen, and its names were never changed. That matters when reading the load-more logic, which checks mCurrentPages < mTotalPages, increments, and calls the loader with 2. A reader expects that logic to fetch team pages, not discount pages. I will rename the field to mTeamAdapter and the method to doGetTeamData. This matches the naming used for the JinDu fragment and CommissionActivity, so the three screens read alike.

I am choosing a plain rename over extracting a shared paging base class. That is tempting, because all three screens repeat the same type 0/1/2 handling, but it would change structure and risk changing behaviour. The goal here is readability with identical behaviour. I am also leaving notifyDtaChanges and the BaesTeamAdapter class name as they are. Both look misspelled, but fixing them reaches into other call sites or another file, and that belongs in a separate cleanup.

Both renamed members are private, so every reference is inside this class. That covers the initial call in the view-creation path, the onLoadmore and onRefresh listeners, the onReload callback, the three notify calls in the data-change routine, and initRcv. In initRcv the adapter is created, passed to setAdapter, and in the else branch notified of a data change. All of those must move to the new field name, or the code will not compile.

One easy-to-miss spot is the comment on the private type field. It explains that the type parameters of the loading method and notifyDtaChanges shadow that field, so inside them type means the request type. The comment names the loader, so it has to name doGetTeamData afterwards. Otherwise it points to a method that no longer exists. The shadowing itself stays as it is. The parameter is still called type and still hides the field, so the comment remains true. Other comments and logic, such as the page numbering note and the insert-range example, stay untouched.

A successful compile is the main check, since any missed reference becomes an error. Behaviour should then be checked through the three paths. On first load the loading spinner should give way to the list or to the empty state. Pull-to-refresh should reset mCurrentPages to 1, re-enable load-more and replace the rows. Load-more should append only the new range. On the last page, load-more should set setLoadmoreFinished(true) instead of calling the loader. Reload after an error should go through type 0 again.